The keyboard-mode settings held by ImeSettings sit under names that have nothing to do with what they store. The values SettingActivity reads as the pinyin vertical/horizontal and English vertical/horizontal soft-keyboard modes are kept in fields and accessors called customSkinPath, downloadSkinPath, imagePath and lexiconPath. Anyone reading the mode factories or the settings screen is misled into thinking skins, images or lexicons are involved. The fields and their getters and setters should be named after the keyboard mode each one actually holds. No behaviour should change.

Right now the ImeSettings constructor fills four String fields from SettingActivity. customSkinPath comes from getPinyinVerticalSkbMode, downloadSkinPath from getPinyinHorizontalSkbMode, imagePath from getEnglishVerticalSkbMode, and lexiconPath from getEnglishHorizontalSkbMode. Each field has a plain setter and getter. The setters are called from SettingActivity in the blocks commented "set to engine", each passing a `mode` value. The getters are called in ChineseImeModeFactory and SecondaryImeModeFactory, which pick the vertical or horizontal variant based on lexiconSettings.isPortrait(). So the data is keyboard-mode strings throughout, and only the names are wrong.

The cause is simply misnaming. The names suggest file paths, and they match none of the SettingActivity accessors that feed them. A reader can't tell the portrait accessor from the landscape one, or the pinyin one from the English one, without tracing back to the constructor. I want each name to mirror its source: pinyinVerticalSkbMode, pinyinHorizontalSkbMode, englishVerticalSkbMode and englishHorizontalSkbMode. The getters and setters follow the same pattern. That way the constructor, SettingActivity and the factories all read consistently.

I could leave the old accessors in place as deprecated wrappers, or only add comments. That would keep two vocabularies alive for the same data, though, and every caller I know of is inside the project. A straight rename is cleaner, and it keeps field order, types and method signatures (apart from names) identical. The mapping must be exact. customSkinPath becomes pinyin vertical, downloadSkinPath becomes pinyin horizontal, imagePath becomes English vertical, and lexiconPath becomes English horizontal. Getting any pair crossed would silently swap portrait and landscape modes.

The callers change with it. SettingActivity's four "set to engine" blocks switch to the new setter names. ChineseImeModeFactory switches to the pinyin getters in its portrait and landscape branches. SecondaryImeModeFactory switches to the English getters in its branches. The factories call these getters without using the return value. That is odd and probably worth a separate look, but I'm keeping it as it is here, since this is purely a rename. I still need to search the rest of the project for any remaining uses of the old names, including reflection or string lookups, before I'm confident nothing else breaks.

For edge cases, the values are plain Strings that may be null if SettingActivity returns nothing. The rename doesn't touch that, and no null handling changes. The persisted preferences are stored through SettingActivity under its own keys, which I'm not renaming, so existing users' stored modes should keep loading. I should confirm that no preference key or serialized name is derived from these field names.

A test should pin the mapping. After constructing ImeSettings with known values behind each SettingActivity getter, each new getter should return the matching value. Calling each new setter should change only its own field. Mode-factory tests, if there are any, should still choose the same mode masks for portrait and landscape as before.